The registration screen no longer builds against the current shared code, because the way it reads the cached device token, the password fields' text and the failure callback of its request subscriber no longer matches what those classes now offer. Other screens, such as the device list, are being brought in line the same way. Registration should compile again and behave exactly as before. The same validation order and messages should apply, and the same request fields should be sent, including the device token under "ssid" and the fixed platform "Android".

Right now the registration check reads both password fields through explicit getText() calls. It rejects a blank new password, then a badly formed one, then a blank confirmation, then a mismatch, with each step logging its own string. The request body puts the same getText() values into "password" and "repassword" and reads the device token as the property UserCache.deviceToken. Its BaseSubscriber override declares onResult with HttpResult<Any>. All three forms now clash with the code around them. The device adapter is moving to UserCache.getDeviceToken(), so the token is probably exposed as a plain function now and not a property. The password view is probably read through a Kotlin text property. The subscriber base class probably declares its failure callback with a nullable type argument, so an override taking HttpResult<Any> no longer overrides anything.

I only want to align accessors and signatures, not change behaviour. The password reads become .text, the token read becomes a call to getDeviceToken(), and the override parameter becomes HttpResult<Any?>. The failure body still only dismisses the progress dialog. The comparison stays a plain string inequality, so case and whitespace still count, and the format check still runs before the confirmation blank check. I could add a local nullable cast or a wrapper around the token instead, but that would keep two styles of access around. Other screens, for example the login toolbar moving from getBack() to back, follow the same style, so direct access is the consistent choice.

Any other caller of deviceToken or of the old onResult signature still needs a look across the project, or the build keeps failing elsewhere. A test should pin down the order of validation messages for blank, malformed, blank-confirmation and mismatched input. It should check that the request body carries the password, repassword, ssid and "Android" values unchanged, and that a failed register result still dismisses the progress dialog.